The offline news-list test flips the device between online and offline with long, repeated Robolectric shadow calls, which buries what the test actually checks. I want each connectivity switch to read as one short step, with exactly the same behaviour and assertions as today.

Right now offlineTheListShowsWhatIsStoredOrSaysSo gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses shadowOf(connectivity). Going offline sets the active network info to null. Going online builds a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED. This happens three times: offline, then online, then offline again. That noise hides the real scenario, which is: a toast when there is no data, rows loaded while online, then the stored titles shown offline.

I'll swap each toggle for a single setOnline(boolean) call in this test class. I still need to confirm whether that helper exists in the file or has to be written there. It must reproduce the current state exactly: null active network for false, and the connected Wi-Fi NetworkInfo for true. The app's connectivity check probably reads getActiveNetworkInfo, so a different network type or a partly connected state could change the outcome. The assertions stay as they are: the "No data availabe, Please connect internet" toast, two rows in listNews, and the two stored titles. After the change I should check whether the Context, NetworkInfo and ShadowNetworkInfo imports are still used anywhere, and remove them if not.